In AdSessionBuilder, the field and constructor parameter that hold the RootComponent are named `viewModel`. That name says the object is a view model, which it is not, and it misleads anyone reading how the session component gets built. The name should plainly say it is the root component. Behaviour must stay exactly the same.

AdSessionBuilder keeps the RootComponent from its constructor in a final field called `viewModel`. Its build method passes that field as the first argument to BoundSessionComponent, together with fresh module instances and the held data. The constructor also takes a ComponentMarker, which it never uses. The name `viewModel` fits neither the type nor its role, and the session component code next to it is getting the same cleanup, with names like `lazyHolder` and `clockProvider` replaced by names taken from their types. I am renaming the field and the constructor parameter to `rootComponent` and updating the reference in build. I am not changing the type, how it is passed, or the unused marker.

The field is package-private and final, so other classes in the package could read `viewModel` directly. I still need to search the package for any such access before I rename it. Callers that pass the value to the constructor by position are not affected. No behaviour changes. An existing test that builds a session component and checks that the root component reaches BoundSessionComponent should pass without any change.